When the offline wake-up test task runs over a batch of PCM files, a file whose recognizer start fails is still read and fed to an already released engine. The last chunk of each file also passes the full 1200-byte buffer even when fewer bytes were read, so stale data gets recognized. Both issues skew test results. The task should skip failed files and feed only the real audio.

In the per-file loop, the code re-initialises `recognizer.juc` and calls `start`. When `ret != 0`, it logs, calls `release()`, and then carries on into the try block. That opens the PCM file and calls `recognize` on an engine that has just been released. The comments say this is on purpose, but the results are meaningless and the native call is probably risky. Adding `continue` right after the release skips that file and leaves the later files alone. I don't want to break out of the whole loop, because one bad start shouldn't stop the batch. The read loop has a second problem: it passes `buf.length` to `recognize`. On a short final read, the tail of `buf` still holds bytes from the previous chunk, and those get recognized as audio.

The fix is to pass `rbr`, the actual count returned by `read`. The loop breaks on the end-of-stream check before `recognize`, so `rbr` should be positive whenever it reaches that call. Both comments need rewording to match the new behaviour. A test should check two things. First, a file that fails `start` produces no recognize calls, and the next file is still processed. Second, a file whose size is not a multiple of 1200 passes exactly the remaining byte count on its last call.